The login test helper in StartTest waits for the login form's message and returns it, but it can miss the real message. The form may be laid out again after a login attempt, and the helper keeps reading a stale message view. The test should wait for and report whatever the current form shows, so failed logins are seen correctly.

Right now the helper fills in the username and password and clicks the login button. It then grabs the login_message TextView once, before the loop. It idles the main looper until the activity finishes, the message is non-empty, or the 30 000 ms deadline passes, and returns that view's text. The launcher activity's login now runs a longer chain: a site check, the login itself, and units that register the device and read portal and user info. The first failure is shown in the form, and the form may be inflated again along the way. If that happens, the captured TextView is detached and its text stays empty, so the loop runs until the timeout and the test returns an empty string.

I'll look the view up through findViewById on every check and for the return value, using a small static helper. Re-finding the view on each pass is cheap, so I won't add a listener or re-capture the view after each idle. A test should pin down that a bad login returns the error message text. A good one should end with the activity finishing.